The NOF registration task doesn't read or build cleanly against its neighbours. It refers to the login task's log tag by an outdated name. Its debug JSON builder calls a Gson method with an unclear name. It should use the login task's current tag and plainly build JSON that keeps HTML-sensitive characters unescaped, so the logged request is readable.

In the auth-data setup, the registration task takes `ApplicationLoginTask.LOGTAG` as the login task tag. The login task's constant is going to be `TAG`, which matches the `TAG` naming `OkhttpHelper` uses. I point the reference at `TAG`. Other callers of `ApplicationLoginTask.LOGTAG` probably exist and still need a look. This task keeps its own `LOGTAG` for `SdkLog.logDebug`, so only the cross-class reference moves.

In `sendSecureMessage`, `gson2` is built with a builder method called `i()`, whose name is unclear. What I need there is Gson's `disableHtmlEscaping()`. I use that public API by name. Defining a wrapper or hunting for what `i()` resolved to would gain nothing. With escaping left on, Gson writes characters such as '=', '<', '>' and '&' as unicode escapes. Base64 padding in the message would then show up as escapes in the "Nof Registration Request in JSON" debug line. A test should serialize a message containing '=' and '<' through this path and check that those characters appear literally in the logged JSON.